The WeChat callback activity tells response types and error codes apart with bare integers: 19, 1 and 2 for the response type, and -6 for one error code. Anyone reading the code has to look up what each number means, and a typo or a mismatch with the SDK would go unnoticed. The dispatch should say which WeChat command or error each branch handles, in terms a reader can recognise, and keep exactly the same behaviour: the same branches and the same actions.

Today `onResp` switches on `baseResp.getType()`. A bare 19 routes to the mini-program branch, which reads `extMsg` from `WXLaunchMiniProgram.Resp` and posts a `WxProgramEvent`. Inside the nested switch, 1 goes to the auth branch, which casts to `SendAuth.Resp` and starts `WXHttpService` with the code, and 2 goes to the send-message branch, which just finishes. The error switch also has a bare -6 case that finishes. These values are the SDK's own command and error codes, so the cure is to reference the SDK's names: `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX`, and `BaseResp.ErrCode.ERR_BAN`. I'd rather use those than define local constants, because local ones could drift from the SDK and would only rename the magic numbers. The SDK names also match the `WXLaunchMiniProgram.Resp` and `SendAuth.Resp` casts the mini-program and auth branches already make.

These SDK fields are compile-time constants, so they are legal as case labels and the switch compiles the same way. I still need to confirm that each constant equals the literal it replaces in the SDK version this project uses, and in particular that `ERR_BAN` is -6. If any value differed, routing would quietly change. The only other edit is the `ConstantsAPI` import, since `BaseResp` is already imported. This is a readability change, not a behaviour change, so a test only needs to fix the existing routing: a mini-program response posts the event, an auth response starts the service, and a ban error finishes the activity.